The action row content and its neighbours declare their composable slots (prefix, primary, secondary and tertiary content) with a project-local holder type. The Compose runtime's own composable lambda class is what `rememberComposableLambda` returns and what callers actually construct. The two don't line up, so lambdas flow through the codebase under a type the runtime doesn't know about. I want these slots, and every place that stores, casts or passes such a lambda, typed as the runtime's composable lambda class. That keeps the code coherent with the Compose runtime and lets it compile and link against it directly.

Right now `ActionRowContent` keeps four slot fields, `prefix`, `primaryContent`, `secondaryContent` and `tertiaryContent`, typed as `ComposeHolder`. Its constructor takes four `ComposeHolder` parameters for them. Inside the composable body, `primaryContent` is read into a `ComposeHolder` local, and later `prefix` is read into another one. The null check on that local chooses between separate group keys for the present and absent prefix. Everywhere else, slots are produced by `ComposableLambdaKt.rememberComposableLambda` or by direct construction with a key, a tracking flag and a lambda body. That shape matches the runtime's `ComposableLambdaImpl`, so the local holder type is standing in for something the runtime already provides.

The fix is to retype these fields, the constructor parameters and the two locals as `ComposableLambdaImpl`, and import it from the Compose runtime's internal package. I could keep `ComposeHolder` and convert at the boundaries instead, but that would mean wrapping or casting at every creation site. It would also leave two parallel types describing one object. Retyping is a pure type change: no call order, group key or flag value in the body needs to move. I'll keep the parameter names such as `composeHolder` as they are, to keep the change narrow, even though they now read a little oddly.

This can't be done in one class alone. Everything that hands these lambdas around has to agree on the type:
- `ContinuationDispatcher.interceptResume`
- the casts in `DispatchLambda` and `TaggedComposableLambda`
- the fields and constructor of `ComposeContentLambda3`, and the constructor and cast of `ComposeContentLambda`
- the `ContentWrapper` signature and `rememberComposableLambda` result in `CoreUtils`

Whoever constructs `ActionRowContent`, and `SlotContent`, which receives `tertiaryContent`, probably need matching parameter types too. That still needs a look.

Edge cases: `prefix` may be null, and the null branch must keep working exactly as before. Casts from `Object` in the dispatch lambdas now fail at runtime if anything still passes an old holder instance, so no producer of the old type can remain. A test should compose an action row with and without a prefix. It should confirm that all three text slots render with their own style and colour, and that the tertiary slot still uses the secondary style with the tertiary colour.